When a package detail fetch fails in PackageDetailCallback, either through a non-zero result code or an onError, the failure is logged with KJLoger's unclear one-letter `a` method. These failures should be logged at error level, so a failed emoticon package download is easy to find and filter in the logs.

Today PackageDetailCallback has two failure paths. In the else branch for a non-zero result code, it logs "errorcode=" plus the code plus " when getPackageDetail". In onError, it logs "onError when getPackageDetail" plus the throwable's string. Both paths then set the package status back to "nomal", mark the task FAIL and notify observers. The first also calls finishTask to free the download slot. The problem is only the logging call. `a` is an unclear name, and it probably does not mark these lines as errors. That seems wrong for code paths that end a download in failure.

I switch both calls to KJLoger.error and keep the messages exactly as they are, so anyone searching for the existing text still finds it. I should still confirm that KJLoger has an `error(String)` method and that other callers of `a` keep working. The status reset, the FAIL state, the notification and the finishTask call all stay as they are. The only thing worth testing is that both failure paths still reach FAIL and release the slot. The log level itself is not worth a test.